The account helper class no longer builds against the rest of the networking layer. Its shared base client, the factory it uses to create the user service, several stored subscription accessors and two service calls now go by different names elsewhere, and the file relies on Realm, OkHttp and Android annotation types it never imports. Account and session features such as login, sign-up, logout and clearing stored data are all broken until this is fixed. The class should compile again and keep the same public methods and the same behaviour for callers.

AccountApi is the static front for account and session work. It creates one UserApi instance at class load and sends each of its server calls to the inherited fetchModel, either with no local query or with a query for the SubscriptionResult row whose id is 1L. It also reads the stored session from Realm, and on logout it clears Realm, then the OkHttp cache and the cookies, and then calls the callback. Right now it extends CalneriaClient and builds its service through getRealmConfig().create, and neither of those matches the current client class.

The neighbouring code shows where things are going. UserApi now uses plain Retrofit annotations and returns Call types. QueueHelper extends ApiClient and gets its service from ApiClient.getRestClient().create. So I will change AccountApi to extend ApiClient and build UserApi the same way. Every explicit CalneriaClient.fetchModel and CalneriaClient.queryById call becomes ApiClient, and so does the getHttpClient call in the logout cleanup. I am keeping the static qualifiers instead of falling back on plain inherited calls. That keeps each call site as it is and matches how QueueHelper is written.

The file also uses Realm, OkHttpClient, Cache, NonNull and Nullable without importing them, so those imports have to be added. The cookie-clearing code probably needs CookieJar next to the ClearableCookieJar import that is already there, so I will import it too and then check that it is really used. I will use androidx.annotation, because that is what UserApi, ModalFragment and QueueHelper now import.

On the model side, SubscriptionResult's accessors are now getUser for the signed-in account and getGuest for the guest record. They replace getProfile and getUserRecord. The three session readers have to keep their current logic exactly. The guest reader returns the guest only when a subscription row exists and its user is null, and otherwise returns null. The active-session reader returns the user if there is one, else the guest, and returns null when there is no row. The signed-in reader returns only the user. Each of them still opens Realm in try-with-resources, so the instance is closed on every path. Two UserApi methods have been renamed, setFremiumModalShown to setPremiumModalShown and updateProfile to setProfileNotifications. I still need to check their parameter lists against the new interface, but the arguments passed stay the same.

There are some edge cases in the logout path. clearRealm's handler runs whether the transaction succeeds or fails, so the cache and cookie clearing and the final callback must not depend on the error. The cache may be null and is already guarded. logoutIfSignedIn should still call the server only when getActiveAccount finds an account, and it clears local data when the result comes back. Public method names and signatures stay as they are, so callers such as ModalFragment's subscription check compile unchanged. That code still calls getActiveSession and receives a BaseAccount.

A test should first confirm that the class loads and that the UserApi instance is built from the rest client. Against an in-memory Realm, it should pin down the three session readers for four cases: no row, a row with only a guest, a row with only a user, and a row with both. It should check that fetchUser, login and both sign-up calls target the id-1 SubscriptionResult query. It should also check that the logout callback fires, with the cache and cookies cleared, even when clearRealm reports an error.